The rolling stock composition rows, and other space and event classes, expose their properties under placeholder names like field3 and field6. Readers of logs, rows and tests cannot tell what a value means. Give the properties meaningful names that match their content.

Today ISRollingStockComposition declares propertyNames as rollingStockNumber, processedWhen and occurredWhen, followed by field3 through field9. Rows in the RollingStockComposition space carry those same keys, so RollingStockPolarityTest checks field3, field4 and field6. The only builder is ResetPolarity. It writes the sensor name, then 1, then "unknown" and false for each cabine, then "unknown". From those values I can settle on measuredBy, measuredByAccuracy, cabine1State, cabine1Operated, cabine2State, cabine2Operated and polarity. These names are inferred from the fixed values, so the class comment should say so.

Only the labels change. The property types and their order in propertyNames stay the same, so positional mapping still works. The same renaming applies to ISPositie, where the names are probably inferred from related events, and to the comfort trigger and delay-trip payloads, so those tests change too. The polarity test should check row.get("measuredBy") is "cabineoperatedsensor", "measuredByAccuracy" is 1 and "cabine1Operated" is false.